In the level-description test, the charm progress check "20/100" is done by looking for the string in a raw text list, while "150/500" uses the `shows` helper. The charm figure should be verified the same way as wealth, so both progress values are checked consistently.

Right now the test calls `shows("150/500")` for wealth. Then it collects `AppRunner.texts(runner.current())` into a local `texts` list and uses that list for both the "还需350土豪值" hint and the "20/100" charm progress. So the two progress numbers are checked through different paths. `shows` may match differently from exact membership in the text list, for example in how it treats partial text or which views it looks at; I would need to check what it does. If it does, the charm value could pass or fail for a different reason than the wealth value.

I'll switch the charm check to `shows("20/100")` so it matches the wealth check. For the one remaining exact-text assertion, I'll inline the `AppRunner.texts` call and drop the local list, since nothing else uses it. The checks on `LevelDescriptionActivity` and on `lastReceived(UserIdRequest)` returning "900100" stay unchanged. The test should still confirm that both progress values and the remaining-wealth hint are present.